The print job's Bluetooth write and USB bulk-transfer steps read the transport's two parts by the names `target` and `connection`. Those parts are to be called `stream` and `handle` instead. This code should follow those names so both write paths keep working exactly as they do today.

In the Bluetooth step, state 20 casts `transport.target` to an OutputStream and `transport.connection` to a BluetoothSocket. It writes and flushes only while the socket reports `isConnected()`; otherwise it reports and returns null. In the USB step, the loop casts `connection` to a UsbDeviceConnection and `target` to a UsbEndpoint. It calls `bulkTransfer` with a 5000 timeout and advances the offset by the count sent until it reaches `chunk.length`. A count of zero or less ends the job with null. With StreamTransport's fields called `stream` and `handle`, these accesses have to move over too.

I'll only swap the field names and leave the casts, checks and control flow alone. The one trap is that each field holds a different type per transport. `stream` must stay paired with OutputStream or UsbEndpoint, and `handle` with BluetoothSocket or UsbDeviceConnection, otherwise a cast fails at run time. Other readers of StreamTransport probably need the same update, and that still needs a look.

Tests should pin down four things. A connected socket gets the bytes written and flushed. A disconnected one returns null without throwing. Partial USB transfers advance the offset correctly. A non-positive count stops the job.